The two countdown bars on the match screen are asymmetric in naming. The right one is called progressRight, but the left one is just progressBar. That makes it easy to confuse or misuse them. The left bar should be named to pair clearly with the right one, and every place that drives the bars should refer to it consistently.

The binding today exposes the left countdown bar as progressBar next to progressRight. startProgressTimer sets the max to duration / 100 on both bars and fills them. It also cancels any earlier timer. resetProgressBars fills both on a fixed scale of 100, and ProgressTimerTask passes both bars into its superclass. Behaviour is fine. The problem is the generic name, which doesn't say which bar it is and reads oddly beside progressRight. I'm renaming the view id in the layout to progressLeft so the generated binding field follows.

Because the binding field name comes from the layout id, every reference has to move at once. That means both methods in MatchFragment and the ProgressTimerTask constructor. I still need to search for other uses of binding.progressBar, probably in other layouts or variants of this screen, or the build breaks. Nothing functional changes, so a test only needs to confirm that both bars still get the same max and progress after startProgressTimer and after resetProgressBars.